The offline-queue test checks "portal still unreachable, the action stays queued" by opening the Synchro screen. The resend path that actually matters is the one run by the mission list after a quarter of an hour. That path is never exercised while the portal is still unreachable. The test should prove that a queued mission end survives a failed automatic resend from the list.

Right now the test covers the "still offline" case by building a Synchro activity, grabbing imageView4, and waiting until its animation is null and the queue still holds one status. That mostly checks the spinner, and it does so before the test moves on to connecte(). The queued mission end is different. It is only checked once the portal is reachable again, when the list sends the queue after fifteen minutes. The case where that automatic resend fails is never checked.

I'm dropping the Synchro block and adding a step after the TERMINER action is queued. It sets ListeMissionsActivity.tps to fifteen minutes in the past so the list thinks a resend is due. Then it opens the list through ecran while the portal is still unreachable. The wait condition is that tps has been refreshed to within the last 60 seconds, which shows the resend was attempted, and that enAttente still has exactly one entry. Checking tps matters because without it the test could pass without any attempt being made. The later reconnect step stays the same, but it probably needs a look, since tps is now recent and may affect whether that step triggers its own send.